Tidy the Ximalaya search screen's code without changing its behaviour. The per-instance category field is named like a constant, which misleads readers, and the scroll-to-top call after loading the first page carries a cast that adds noise. Fix both so the class follows normal Java naming and reads cleanly.

Today `initData` reads the category from the intent's "EXTRA_DATA" extra into `CATEGORY_ID`, and the search request puts it into the request map as "category_id". Upper-case snake case suggests a static final constant, but the field is a mutable instance field set per launch. I rename it to `categoryId` and update its two uses, the assignment and the map put. The request key string "category_id" stays exactly as it is, since the server expects it. The field is private, so nothing outside this class should need updating, though I'll search the project for any other reference to be sure.

On a first-page result, the code refreshes the adapter and scrolls the list to position 0 through `contentListview.getRefreshableView()`, cast to `ListView`. `PullToRefreshListView` probably has a typed `getRefreshableView` that already returns `ListView`, which makes the cast redundant. I'll check the library's signature before dropping it. No new test is needed. The check is that the build succeeds, a search still sends the same category, and the list still scrolls to the top on page 1.